Several view models raise data binding change notifications with hard-coded numeric property IDs. The flash setters in CameraFlashViewModel pass 38, 36, 40 and 37. These numbers come from a generated class and shift whenever a bindable property is added or renamed, so the flash toggles can quietly stop refreshing, or refresh the wrong view. The notifications should stay tied to the correct properties no matter how the generated IDs are numbered.

Right now each setter in CameraFlashViewModel, including setFlashOnSupported, setFlashAutoSupported, setFlashTorchSupported and setFlashModeSelection, stores its value and then calls notifyPropertyChanged with a literal integer. Those integers only mean something against the current numbering of the generated BR class. Once a new @Bindable getter is added anywhere in the module, that numbering shifts, and the literals then point at unrelated properties. The compiler can't catch this, and the UI just fails to update. The fix is to use the generated constants, such as BR.flashOnSupported, and import the app's BR class. The field names follow from the getter names. I expect them to match the existing @Bindable getters, but the getters still need a look.

The same pattern shows up in ChildItemViewModel, CheckboxItemViewModel, ResetTempPassViewModel, GalleryListViewModel and the login view models, so I'm fixing them all together. One catch is GalleryListViewModel's 97, which should probably become BR.questionnaireStatusDrawable. A test should set each flag and check that a registered OnPropertyChangedCallback receives the matching BR id.